The route step list shows a distance under each driving or walking instruction, but the helper it relies on to format that distance is not available under the name it calls. Each step should read "行驶" or "步行" followed by the distance: plain metres below one kilometre, otherwise kilometres with one decimal place.

In `onBindViewHolder`, both branches build the distance label by passing the step's `getDistance()` to `BaseUtil.m2mkm`. The driving branch covers `DrivingRouteLine.DrivingStep` and the walking branch covers `WalkingRouteLine.WalkingStep`. The utility class that owns this formatting is now `BaseUtil` in the base utils package, and its method is `m2km(int metres)`. So the adapter has to call `m2km`, and the new `CustomDistanceUtil` calls it under that name too. I am renaming the call site rather than adding an `m2mkm` alias, so there is one name for one behaviour. Any other caller of `m2mkm` elsewhere in the project probably needs the same change, and I still need to search for them.

The instruction text, the "行驶"/"步行" prefixes and the icon logic stay exactly as they are. A test of `m2km` should pin the boundary: 999 gives "999米" and 1000 gives "1.0公里", because the check is strictly `metres < 1000`. It should also confirm that larger values keep one decimal place.